The custom-homework flow test checks only text content, so nothing covers a voice task recorded in the popup reaching the server. The test should also record audio before adding and confirm that the add_homework upload carries the recording.

Today the test for the custom homework screen types "背诵第三课", touches "添加", confirms, waits for the activity to finish, and then checks the last add_homework call for content and result_type. It never touches the "录音" path. A regression where the recording is dropped from the multipart request would therefore go unnoticed. I want the same flow to include a voice task, so the content and result_type assertions stay as they are and I only add the recording steps.

Robolectric gives no real microphone or player. I plan to call the existing recorder() helper, which probably stubs the recorder, and to register HomeworkTest::clip as the ShadowMediaPlayer media-info provider so that playback or duration lookups of the clip resolve. Then I open the popup via "录音" and press R.id.btn_rec inside ShadowDialog.getLatestDialog()'s decor view. I assert on the raw body containing name="audios" rather than using get(), because the audio is a file part, not a plain field. I still need to check that the test class already has recorder() and clip.